If a screen projection exits while its video and audio streams to the host are still opening, the streams stay connected and the finished connect result is still posted. That can start a screen that has already ended. After exit, no link should remain and nothing should start.

Today the `started` flag is set false on `ScreenProjectionLogic.action_exit`, and that path then sends `ScreenMessage.ID_EXIT`. The connect work opens the streams on another thread and always posts its result, which is either connect success or `action_connect_failed`. It never checks whether the screen is still running. So an exit that arrives mid-connect leaves both the video and audio streams of `AppInstance.getStreamManager()` connected, and the result still posts later. The flag is also written on one thread and read on another without any memory guarantee, so I make it volatile.

My fix has two parts. On exit, I disconnect both streams. In the worker, after the attempt finishes, I check `started` again. If it is false, I disconnect and return without posting. Doing both covers an exit that lands before the connect finishes and one that lands after it. Disconnecting twice is probably harmless, but I still need to check that. A test should pin down that exiting during connect leaves no open stream and posts no result.